In the store activity, the helper that every sort tab's click handler calls is named `extracted`. The name says nothing about what the helper does. Its body hides the orange indicator views under the tabs so that the newly selected one can be highlighted. Anyone reading the click handlers has to jump to the method to understand each call. Give the helper a name that describes its job, hiding and resetting the sort-selection marks, so the handlers read clearly. Behaviour must not change.

The private method `extracted(View v)` sits under a comment meaning "change the indicator view display when choosing a sort". It starts by setting the marker views to GONE, at least `mViewStore1` and `mViewStore2`, and probably the others too. Four click branches call it right after setting `key` (3, 4, 2 and 1) and calling `ChangeTextColor()`. Each branch then makes its own `mViewStoreN` visible and colours it and its text orange. So the method clears the previous selection's marks before the new one is drawn. The name `extracted` hides that purpose, and it is unclear why the method is called that.

I'll rename it to `resetSortMarks`. The name fits the fact that it clears marks rather than setting any, and it sits naturally next to `ChangeTextColor()` in the handlers. I considered folding it together with `ChangeTextColor()`, or moving the per-tab highlighting into it. That would change the order of operations and the method's contract, and this task only needs a clearer name. The `View v` parameter stays as it is. Whether the body uses it still needs a look, but dropping it would go beyond a rename.

The method is private, so only this class can reference it. I need to update all four call sites and the declaration, then search the class for any other use of `extracted`. No behaviour changes, so no new test logic is needed. A check that tapping each sort tab still leaves exactly one visible orange indicator under the chosen tab would confirm the rename broke nothing.